The quiz screen no longer compiles against the shared base code. The quiz adapter's click callback is now meant to be assigned directly, not set through a setter function, and the quiz flow's success value no longer arrives typed as the quiz model. The screen needs to build again and keep recording answers and showing the quiz.

Right now `QuizFragment` registers its answer listener with `quizAdapter.setOnClickItem { question, answer -> ... }`, which writes `answerMap[question.id] = answer.id`. `handleQuizzes` passes `it.record` straight to `setupUi`. Many other screens move to assigning `onClickItem` directly, and they cast what `handleSharedFlow` delivers. That suggests the shared helper probably hands the success callback an untyped value now, and the adapters expose their callback as a settable property. I still need to check the base class to be sure. So this fragment has to follow the same pattern. I'll assign `quizAdapter.onClickItem` with the same lambda body. I'll cast the emission to `QuizModel` before reading `record`, which means importing `QuizModel`.

I'm not making this screen's handling generic on its own, because sibling screens such as `QuizResultFragment` use the same cast. The cast throws if `quizFlow` ever emits something other than a `QuizModel`, so I need to confirm what the view model emits. A test should check that tapping an answer still stores the answer id under its question id. It should also check that a quiz emission still reaches `setupUi` with its record.